Claiming the reward for mission 25 through setNextMission moves the user to mission 26 on the server. The client skips from 25 to 27, so the server's stored mission stops matching what the player sees. Claiming 25 should advance the user to 27. Every other mission should still advance by one.

Right now setNextMission in UserService applies user and hero experience. Then, for any mission_id below 60, it runs an update that sets mission_id=mission_id+1 and mission_status=0, guarded by mission_id<60. Mission 60 instead gets mission_status=4. That means 25 always becomes 26. The client jumps over 26, so the two disagree. I'll add a branch ahead of the general below-60 case: when the claimed mission_id is exactly 25, set mission_id=27 with mission_status=0. A general "skip list" would be overkill for a single known gap, and keeping it as an explicit case next to the existing mission 60 special case matches how the method already reads.

The test should check both paths together. It sets the user to mission 24, then to mission 25, each with mission_status=2, and posts setNextMission with that mission_id. It expects code 0 each time. It should confirm that 24 goes to 25 and 25 goes to 27, and that mission_status is reset to 0 in both cases. That proves the normal increment still works and only 25 is special.